The color picker listener that sets the text shadow color implements the picker's callback through unclear single-letter types (`s`, `k`) and two overloaded methods both named `a`. It should use the picker library's readable API (`AmbilWarnaDialog`, `OnAmbilWarnaListener`), so it is clear which callback is OK and which is cancel.

Right now `ShadowColorPickerListener` implements `yuku.ambilwarna.s` and overrides two methods both named `a`. The only difference is arity. The one taking a `k` dialog and an int stores the color in `activity.textShadowColor` and calls `textEditor.setShadowLayer(0.01f, -3, 3, color)`. The one taking just the dialog does nothing. Nothing in the names tells a reader which is confirm and which is cancel, so it would be easy to wire them the wrong way round. I'm switching to `OnAmbilWarnaListener` and naming the methods `onOk` and `onCancel`, with the body left exactly as it is.

The two-argument overload maps to `onOk` and the one-argument overload maps to `onCancel`. The `@Override` annotations should make the compiler reject any mismatch. The other text-color and shadow-color listeners in both packages follow the same pattern and need the same rename. The build probably has to resolve the library under these names too. A test should check two things. After OK, `textShadowColor` holds the picked color and the shadow layer is applied. After cancel, both are left untouched.